The retry helper in the live-stream player gives up on the first timeout. An attempt that runs past the time limit ends the whole retry loop instead of being retried with backoff. Slow network calls that would succeed on a later attempt therefore fail. Timeouts should be retried, and real cancellation should still stop at once.

In retryWithTimeout, each attempt runs inside withTimeout(timeoutMs). A catch for CancellationException rethrows, so that cancelling the caller ends the loop. The problem is that withTimeout signals expiry with TimeoutCancellationException, which is a subclass of CancellationException. A plain timeout hits that rethrow branch and escapes on the first attempt, so the helper never retries the case it exists for. I could try to tell the two apart inside the existing catch by checking whether the coroutine is still active. Catching TimeoutCancellationException in its own clause before the general one is clearer, and it only works in that order.

In the new clause I set lastException and back off with delay(initialDelayMs * (1 shl i)). I skip the delay when i + 1 is not below maxRetries, so the final attempt does not sleep for nothing. This should match the handling of other failures in the loop, but that still needs a look. Tests should cover three cases. A block that times out once and then succeeds returns its value. A block that always times out fails after maxRetries attempts. Cancelling the outer scope still propagates without a retry.